The contact list header view calls the image loader, the per-user preference store and the current-user lookup through accessors that don't match the ones the rest of the app uses, so it is out of step with the shared helpers. It should use the same image-loading, preference and current-user calls as the other screens. Its behaviour must stay the same: the avatar shows, with the default head as fallback, and the per-user new-friend badge shows or hides from its saved flag and image URL.

Today the header loads the avatar with `imageLoader.into(headImage).load(...)` when `getHeadThumbUrl()` is non-empty, and falls back to `placeholder(defaultHeadBitmap)` when it is empty. It then reads a boolean `_redCheck` and a string `_redUrl` from the "OTHER_PREF_INFOS" store through `PreferenceUtils2.Store.getStore`, keyed by `getUserId()`. If the flag is set, it makes `newFriendRedLayout` visible and loads the badge image the same way, with width 0. Other screens such as CategoryFiltrateActivity, FriendFragment and MainActivity are moving to `PreferenceUtils2.PreferenceStore.open(...)` and `getCurrentUser()`, so this view probably needs the same accessors to stay consistent with the shared utilities.

I'll switch the loader calls to the `id(view).image(...)` form, keeping the same arguments: URL, the `true` flag, width, the `commu_default_head` resource, the default bitmap and `FileTypes.FILE_TYPES[0]`. The empty-URL fallback becomes `image(defaultHeadBitmap)`. The preference reads go through `PreferenceStore.open("OTHER_PREF_INFOS")` with the `_redCheck` and `_redUrl` suffixes and the `false` and `""` defaults unchanged. A narrower fix, like an adapter around the old names, would keep two styles alive, which is exactly the drift I want to remove.

The risk is in the key prefix. If `getCurrentUser()` returns a different string from `getUserId()`, the saved badge flags would no longer be found. I still need to check that it returns the same user id. A test should cover four cases: the flag set with a URL shows the badge and loads that URL; the flag set with an empty URL shows the default head; the flag unset hides the badge; and an empty thumb URL gives the default avatar.